When several chicks are lost in the same frame and the level has already failed, each extra loss takes another life. A single failed level should cost exactly one life, however many chicks go after the failure point.

Right now despawnChick decrements chicksOnScreen. It then checks whether chicksNeeded exceeds chicksOnScreen or chicksOnScreen is at most 1. If so, it sets levelFailed and decrements livesLeft. Nothing stops the check from passing again on a later call, because once the count is below the goal every further despawn still meets it. Losing two or three chicks at once therefore drains several lives. The existing comment even describes that repeat behaviour.

The flag levelFailed already records the failure, so I'll guard the branch on it not being set yet. That's simpler than tracking a per-frame counter or comparing previous values. chicksOnScreen still decrements on every call, so the count stays accurate. I'll reword the comment to match. The test should fail a level with one despawn, check that livesLeft drops by one, then despawn again and assert livesLeft is unchanged. Whatever resets levelFailed between levels probably also needs a look.